When a logger writes to a file destination in TRUNCATE mode, calling withContext to get a derived logger wipes the file. Lines the parent logger has already written disappear, and only the child's output is left. Deriving a context logger should keep what is already in the file, so the parent's lines and the child's lines both survive in order.

The method that builds the derived logger makes a new $RootLogger and runs logger.init on the merged configuration. That is the same initialization a brand-new logger goes through. So it probably opens the destinations again, and a file destination whose mode is TRUNCATE empties its file a second time. I want to check how init handles destinations to confirm this. The derived logger is not a new sink. It only adds key-values to the parent's setup, so it should take over the destinations without any of the side effects of opening them.

Instead of adding a "skip truncation" flag to init or to the destination, I'll set each field on the child directly through setOnInitialization. That covers FORMAT, LEVEL, DESTINATIONS, KEY_VALUES and MASKING, all read from the instantiated configuration. The cost is that any other work init does is skipped too, so I need to make sure nothing else there is needed for a derived logger. The test creates a TRUNCATE file logger and prints "first" through it. It then prints "second" through a withContext logger that carries env="prod". It asserts the file has exactly two lines, with the second line ending in the context key.